On Altania PDV builds, the ticket validation screen has three dead ends. Tapping scan on a device with no camera does nothing. With the Altania scanner setting turned off, nothing opens either. And when the Altania scanner closes, its result is ignored. In all of these cases the operator is left with no way to validate a ticket. They should get manual code entry, as other screens already offer, and a successful Altania scan should validate the ticket.

Today the click handler in the Altania branch returns early when `Camera.getNumberOfCameras()` is 0 or less. The Altania scan method also returns early when the `usarScannerAltania` setting is false. The third gap is in `onActivityResult`, which only handles `REQUEST_CODE`, the ZXing flow. The Altania `Scanner.iniciar()` flow uses request code 28, so its result is silently dropped. The fix is to call `scanText()` in both early-return spots and to add a branch for request 28. That branch reads the `result` string array extra. When the result code is 2, the array has more than one element and the first entry is "1", it passes the second entry to `verificarTicketLido`. In every other case it falls back to `scanText()`.

I am matching what other screens that use the Altania scanner reportedly do, rather than inventing a different contract. I should still confirm that 28 and the ["1", code] shape match what `Scanner` really returns. The edge cases to handle are a null intent, a missing extra, an array with a single element, and a cancel that returns a different result code. All of these should lead to manual entry and must not crash. Tests should pin down four things: no camera opens text entry, scanner disabled opens text entry, a valid request-28 result validates the code, and a malformed or cancelled result opens text entry.